In the task-creation screen, several toast messages pass a bare 0 as the display duration. Examples are the empty-task-name warning, server error messages and the network-failure notice. It works today, but the literal hides what it means, and lint tools flag it. The duration should be given by name so the intent is readable. Users should see no change: messages still show briefly.

In ManageCreateTaskActivity, the toast calls pass the integer 0 as the duration argument to Toast.makeText. This happens in complete() when taskName is blank, in the per-item callback when success is -1, in getFailContent when the network fails, and in the final success == -1 branch. Android's short duration has the value 0, so these already behave as short toasts. The trouble is readability, and that makeText's duration parameter is an int annotated with @Duration, so lint warns about a raw literal there. I'll replace each 0 with Toast.LENGTH_SHORT. The displayed length stays the same, and each call states its intent.

I keep short and do not switch to LENGTH_LONG. Some messages, such as the server msg, might read better for longer, but changing how long they appear is a behaviour change and belongs in its own decision. A shared toast helper would also reduce repetition, but that is a larger refactor than this cleanup needs. The same raw-0 pattern shows up in LookTaskItemActivity3 and ManageCreateItemActivity, so I'm fixing those in the same pass. Other activities probably need a search for makeText calls with a literal 0. No test is really needed beyond checking that lint no longer flags these calls and that the messages still appear briefly.